Tests that run after another test sometimes lose their first click. ButterKnife's click debounce is a static switch, and it only turns back on when a posted main-looper task runs. When an earlier test ends before that task runs, the next test's click is silently ignored. Every test should start with clicks enabled, not just the suites that reset it themselves.

Right now AppTestSupport.startServer only starts the replacement server once and sets the quanefen.server property. The debounce reset lives in ServiceJobsTest's setUp, which forces DebouncingOnClickListener.enabled back to true by reflection. The catalog tests need the same fix, and so will any other suite whose first action is a click. The cause is shared static state: the listener turns itself off on a click and re-arms itself through a task posted to the looper. If a test tears down before that task runs, the flag stays false for whatever runs next in the same process.

Every test calls startServer first, so that is the one place to reset the flag. I'll use ReflectionHelpers.setStaticField there and update the doc comment to say every test calls it. Then ServiceJobsTest can drop its copy of the reset. A good test runs two click-driven tests back to back, with the first ending right after a click, and checks that the second test's first click still takes effect.